The Bluetooth step-one fragment in device add no longer fits the shared permission helpers it uses. Those helpers now need to be told which host they are checking or requesting for, and their grant and deny callbacks now deliver a read-only list whose entries may be null. As things stand, the fragment's calls and its two callback overrides do not match, so it will not build against the shared code. The fragment should work with the helpers as they are now, while the Android 12+ Bluetooth permission flow keeps behaving exactly as it does today.

On Android 12 (S) and above, the fragment checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT before doing anything else. If both are held, it calls checkBluetoothAndProceed. If the tips are already known, it requests both permissions, passing itself as the callback. Otherwise it shows the tips. The onPermissionDenied and onPermissionGranted overrides return early if the host activity is gone. After that they act only when BLUETOOTH_SCAN is in the list, and they check SCAN again before deciding whether to proceed or to set permissionSettingPending and show the settings dialog. Today the code calls hasPermissions with only permission names, as if it were a member that already knows its host, and its overrides are typed MutableList<String>.

The shared helpers now take the host explicitly. Judging by the Java smart-config fragment, they are probably top-level functions reached through PermissionsUtilsKt. The callback interface probably declares List<String?>, which is how a Java-facing list of strings looks from Kotlin. A Kotlin override with MutableList<String> no longer overrides anything. So I pass `this`, the fragment, as the host in every hasPermissions call. requestPermission becomes (this, this, …): the fragment is both the host and the listener. I also change both overrides to take List<String?>. I could instead keep thin member wrappers so the call sites don't change. That would hide the host argument, and it would make this fragment differ from the other steps, which call the shared functions directly. Passing the fragment, and not mActivity, keeps the request tied to the fragment, so results come back through the fragment's own path.

Null entries are not a problem. contains with a non-null constant on a List<String?> behaves as before. The early return on a gone activity and the SCAN-only handling stay as they are. The pre-S branch does not touch these helpers. The tips path still passes only BLUETOOTH_SCAN, and its behaviour is unchanged. Other fragments in the module that call these helpers or implement the callbacks probably need the same update, and I need to check them so the build is consistent.

A test should cover the following on S and above:
- With both permissions held, checkBluetoothAndProceed runs.
- A denial that leaves SCAN missing sets permissionSettingPending and shows the denied-tips dialog.
- A grant callback that includes SCAN, while SCAN is still not held, also sets the pending flag and does not proceed.
- Callbacks arriving after the activity is destroyed do nothing.